Starting the app with both the UI module and the onboarding module loaded breaks tracking consent. Both modules register an unqualified DataStore, so one definition silently overrides the other. The consent store needs its own identity so the two DataStores stop colliding.

Right now uiKoinModule declares a single of DataStore<TrackingConsentState> with no qualifier, and TrackingConsentLocalDataSource resolves it with a plain get(). Koin keys a definition by its erased class, so both generic types reduce to DataStore. The onboarding module's unqualified DataStore<OnboardingState> therefore lands on the same key. Whichever module loads last wins, and the consent data source probably ends up with the wrong store, or the onboarding repository does. Either way, that would show up as a cast failure at runtime.

I qualify the consent store with TypeQualifier(TrackingConsentState::class) and pass the same qualifier to get(). I use that rather than a string name because the qualifier is tied to the content type. The onboarding side is getting named("onboarding_state"), which the app module and push migration still need to be checked against. Any other consumer that fetches the consent store unqualified also needs a look. A test should start the full app and check that both stores resolve to their own instances.